The voicemail list adapter and the recorded-call list carry several local variables that add nothing. One is a second name for an existing context, some are temporaries that are assigned and returned or reassigned straight away, one captured flag is never read, and two boolean results of file operations are stored but never checked. Lint and code-review tools flag all of these, and they suggest state that is not really there. We want this code tidied so every remaining local has a purpose, the comments match the code, and voicemail and recording behaviour stays exactly as it is.

In the adapter's download click handling, `Context context1 = context` is only an alias, and the very next line mixes both names: it calls `context1.getSharedPreferences` but reads the key through `context.getResources()`. In the read-status lookup, `fileReadStatus` is assigned from `vmFileDetails.getFileReadStatus()` and returned on the following line. In the caller-name shortening, `tempContactName` holds `vmCallerName.substring(0,12)+"..."` only so it can be copied back into `vmCallerName`. In `onBindViewHolder`, `finalIsExpanded` is captured next to `finalIsVmDownloaded`, but the click listener never reads it. The listener decides whether to collapse by checking whether the player layout is visible, and the existing comment already says that a bind-time expanded flag goes stale.

My plan is to use `context` directly, return the getter result, assign the substring straight to `vmCallerName`, and delete `finalIsExpanded`. I'm not adding suppressions because the variables carry no meaning worth keeping. Two comments mention that flag, so they need updating too. The "captured at bind time" comment should speak of one value, not several, and the comment inside the listener should refer to `isExpanded` rather than the name that no longer exists. I keep `finalIsVmDownloaded` because the listener probably still reads it, and it has to stay effectively final.

The recorded-call list gets the same treatment. The results of `wavFile.delete()` and `file.setExecutable(true)` go into `deleted` and `executable`, and neither is ever read. The calls stay, and I drop the assignments. That leaves existing behaviour as it is, because nothing acted on those results before either. Whether a failed delete should be handled is a separate question, and this cleanup doesn't answer it.

Nothing here should change behaviour. A name longer than 13 characters is still cut to its first 12 characters plus "...". The read-status lookup still returns null when the list is empty or null. The collapse decision still depends only on the player's visibility. Tests worth keeping or adding would pin those three points: a 14-character name comes back as 15 characters, a missing list gives null, and clicking an expanded row collapses it while clicking another row makes that one the single expanded row. The project must still compile with no unused-variable warnings in these spots.